The proxy and column-info classes for BarrierRealm carry the names u1 and t1, which say nothing about what they are. Anyone reading the Realm module mediator sees calls like u1.a and casts to t1 and has to look elsewhere to learn that these handle BarrierRealm. That slows review and makes mistakes between similar one-letter classes easy. BarrierRealm's proxy and column-info classes should get descriptive names, and every place that uses them should follow. Storing, copying and inserting BarrierRealm objects must behave exactly as it does today.

In the mediator, each model class is handled by a chain of clazz.equals branches, and each branch calls the static helpers of that model's proxy. For BarrierRealm, those helpers live on u1, and its column info lives on t1. The mediator calls u1.a and u1.b with (realm, object, cache) for single objects. It calls them with (realm, iterator, cache) when working through collections. The copy path calls the six-argument u1.a overload and casts the result of realm.getSchema().getColumnInfo(BarrierRealm.class) to t1. Nothing in those names ties them to BarrierRealm, and the neighbouring branches use equally terse names such as w1, s1, v1 and r1, so the branches are hard to tell apart.

The class that extends BarrierRealm and implements RealmObjectProxy becomes BarrierRealmProxy. The ColumnInfo subclass built from the "BarrierRealm" object schema becomes BarrierRealmColumnInfo. This is a pure rename. The static method names a and b, their argument lists, and the field names a and b inside the proxy all stay as they are. That way, each call site in the mediator changes only in its qualifier or cast type, and the logic of every branch stays identical. I could also rename the methods to something descriptive, but that would widen the change across every caller and mix two kinds of edit. Renaming the classes alone keeps the review simple.

I am limiting this to BarrierRealm and not renaming w1, s1 and the rest in the same pass. Each model's proxy and column-info pair is independent. Doing one pair at a time keeps each step small and easy to verify, and leaves the other models for later passes. The mediator's branches for ParkingRealm, InfoPageRealm and the others keep calling their current classes unchanged.

The branches I know of are the single-object a and b calls, the insert calls, the iterator-based calls over collections, the firstElement call, and the copyOrUpdate path with its ColumnInfo cast. The mediator probably also mentions u1 or t1 elsewhere, for example where it builds column info, creates new proxy instances, creates objects from JSON, or makes unmanaged copies. Those places still need a look so that no stale reference is left. The compiler will catch most of them, because the old class names will no longer exist. Any reflective or string-based lookup of "u1" or "t1" would not be caught that way, so I want to search the project for such strings as well.

Inside the renamed classes, the self-references have to follow. That covers the constructor, the JSON factory's local variable and its casts from createObjectInternal, the pkColumnKey cast, the copy constructor, and the copy(ColumnInfo, ColumnInfo) casts. The schema name string "BarrierRealm" and the column count of 13 passed to super stay as they are, because the schema itself is unchanged.

A test should pin down that BarrierRealm behaves exactly as before through the mediator. Copying an unmanaged BarrierRealm into a Realm should return a managed proxy of the renamed type. Updating by _id should modify the existing row instead of adding one. Inserting single objects and collections through both the a and b paths should store the same rows. Creating an object from JSON with and without update should still work. The column info returned by getColumnInfo(BarrierRealm.class) should cast cleanly to the renamed column-info type.